Links can name the account they are meant for by its account id (the "ouid" parameter). Today the account layer has no way to turn that id back into one of the accounts on the device, so such a link cannot be opened under the right account. Callers need an asynchronous lookup that yields the matching device account and fails clearly when the device holds no account with that id. The lookup must not block the calling thread.

AccountManagerUtilImpl already wraps the gcore auth util. It hands out device accounts through getAccounts() and OAuth tokens as ListenableFutures. The token half goes through an AccountManagerHelper built from the Context in the longer constructor. The class does not keep that Context itself, and nothing maps an account id back to an Account. The AccountManagerUtil interface is gaining getAccountById returning an RxJava Single<Account>, documented as running off the calling thread and failing with NoSuchElementException. So the implementation has to match that contract.

I'll store the Context in the constructor that receives it. Then I'll walk getAccounts() inside Single.fromCallable, calling GoogleAuthUtil.getAccountId(context, account.name) on each and returning the first match. If nothing matches I throw NoSuchElementException naming the id. getAccountId can do IPC and throw, so running on Schedulers.io() keeps it off the main thread, and fromCallable sends any thrown exception to onError. I could run it on the existing executor as a ListenableFuture, as getAuthToken does. But the interface asks for a Single, and that fits the Rx callers that probably consume it.

One edge case is the constructor that takes only the authUtil. It leaves context null, so getAccountById would fail there. That path probably needs a look. A null accountId would also throw inside the callable, and the Single would surface that as an error. Tests should pin down three things: a match returns the right account, a missing id errors with NoSuchElementException, and the work runs on an io thread.